In the settings screen, the code that handles the recharge request number preference casts it to a ListPreference but stores it in a variable called editTextPreference. That name suggests a different preference type and misleads anyone reading or changing the fallback logic. The variable should be named for what it actually holds. The screen's behaviour must stay exactly the same: summaries, the "Enter Mobile No" prompt, and the fallback to the server number.

When the preference found for a key is a ListPreference, the code casts it and keeps it in a local named editTextPreference. It then checks that the entries are non-empty and that the value is non-null and non-empty. If so, it sets the summary to the value and assigns that value to Apputils.RECHARGE_REQUEST_MOBILENO. Otherwise it falls back to Apputils.SERVER_MOBILENO and sets the summary to "Enter Mobile No". The logic works. The name is the only problem: the instanceof check right above it says ListPreference, so a reader has to stop and reconcile the two.

I'm renaming the local to listPreference and changing every use inside the block. I'm not restructuring the nested fallbacks, even though the two inner else branches repeat each other. Merging them, or dropping the duplicate setSummary calls on preference and on the cast reference, would be a behaviour-adjacent edit. It belongs in its own change. The null check on the cast result also stays. After the instanceof check it can never be false, but removing it is outside a rename. This fits the wider cleanup of opaque names like viewDialog112 and v1111 in the other screens.

Because the variable is local to this block, nothing outside it needs to change. Compiling is the main check. A test, if added, should confirm three things. An empty value leaves RECHARGE_REQUEST_MOBILENO equal to SERVER_MOBILENO with the "Enter Mobile No" summary. A non-empty value sets both the summary and the request number to that value. A list with no entries takes the fallback.